The login screen cannot be used for password login. Its animated step area does not offer the "密码登录" link that switches to the password step, or the password layout itself, so users can only sign in with a code. The account, code and password steps should all appear, and should behave the way the rest of the login flow expects.

Right now the AnimatedContent lambda keyed on step builds the step body inline, starting with a sendCode lambda that calls validateCodeSubmit. The Java-side form LoginScreen already renders the account, code and password layouts, including the "密码登录" link that sets step to "password". So I construct that form from this screen's states and call renderContent with the current step, an n.AnimatedScope around this, and the wrapped current composer. Then I return from the lambda. Rewriting the password layout in Kotlin would duplicate that form. I keep the old inline body behind an UNREACHABLE_CODE suppression for now rather than deleting it in the same step.

The risk is argument order. Every state from emailMode on goes in through y0.w0_2.of, except countdown, which goes through y0.b1_2, and two swapped states would still compile. So I pass them in the order the form's helpers read them.

The same order problem exists in BlueprintPanel. Its call to validateCodeSubmit has sending, phone, sendJob, step and forward out of place, and I need to reorder them. The form also needs other pieces to exist:
- FieldDecorationContent kind 6 shows "请输入密码" as the password field's placeholder.
- ValueSupplier kind 20 handles Done on the account field and does nothing.
- ProjectFormActions also works as a no-argument click for the login button.
- SelectionMapper also works as a z5.c_2.
- AnimatedPageContent accepts an untyped scope.

Tests should check that tapping the link reaches the password step, that a sent code updates sending and countdown rather than other states, and that both the login button and the keyboard action trigger validatePasswordSubmit.